Several places that read grading input files open a reader and never close it. The exam properties loader, the graded-results lookup and the Moodle CSV loader all do this, leaking file handles on every load. Each file should be closed once it has been read, including when reading fails.

In ExamPropertiesLoader, props.load receives a reader that Files.newBufferedReader creates inline, and nothing closes it. Properties.load reads the stream but does not close the reader it is given, so the handle stays open until garbage collection. If load throws, the handle still leaks. The same pattern shows up in App, where the graded_result.csv reader goes to GradedResultsLoader, and in MoodleGradingCsvLoader, where both the reader and the CSVParser are left open. I'll put a try-with-resources around each of them. It closes the reader on the normal path, on the early return, and when an exception is thrown. A finally block would also work but is noisier.

Here the reader only needs to stay alive for props.load. The cast to Map and parseConfiguration can run after it closes, because Properties keeps the values in memory. The UTF-8 decoding stays as it is. A test should load a valid exam file and get the same configuration back. Ideally it should also show that the file can be deleted or moved afterwards, which fails on some platforms while a handle is still open.